The long paywall screen no longer builds against the reworked paywall code. Its shared base, the paywall view models, the remote-config model, the product-details helpers, the benefits and before/after adapters and their item model now expose Kotlin-style properties and new parameter names. This screen still calls the old getter/setter style. The sibling paywall screens are moving to the same new API. I want the long paywall brought onto it with no visible change: same preselected plan, plan pricing, config-driven texts, timers, confetti, back buttons and before/after carousel.

Right now the screen extends BasePayWallFragment and talks to everything through accessor calls. It uses setSelectedPay, getSelectedPay, setOldSelectedPay and getOldSelectedPay for the plan selection, and getPaywallVM() and getViewModel() for the two view models. It reads config fields through methods such as getSecond_time(), getTime_discount(), getHeader() and getBadge1Copy(). Pricing data comes from listSku[i].getTimePeriod(), getCurrencyCode(), getAmountMicros() and getTrial(). The SKU list is pushed with setListPay and observed through getSkuDetail(). The before/after items are built with resultImageResId, previousImageResId and name. The benefits adapter is filled through setItems.

The supporting types now expose these as properties or under new names, so every one of these call sites has to follow. The sibling screens show the same shape: FragmentWomenPaywall and FragmentWomenPaywallMix move to selectedPay = 1, paywallVM and viewModel. PremiumWithDescAPaywall extends Hilt_PremiumWithDescAPaywall. So this screen should extend Hilt_FragmentLongPaywall with the same layout.

I translate mechanically rather than keep accessor shims on the supporting types. Shims would leave two ways to reach the same state, and the other paywalls are already dropping the old form. The product helpers become calls of the form getTimePeriod(listSku[i]), and likewise for currency, amount and trial, instead of member-style calls on the SKU. This probably matches helpers the new base provides, and I should confirm their signatures take the element type of listSku. The config reads become plain property reads, such as second_time, time_discount, header_dynamic_parameter, subHeaderDynamicParameter, sub_pop_up_logic and media_is_image. The existing null-safe chains and the == true comparisons stay exactly as they are.

The risky spot is the before/after model. The argument mapping has to be exact: the result photo goes to image, the earlier no_photo drawable goes to icon, and the name string goes to profileName. Swapping the two drawables would still compile but show the carousel backwards. ResultNew3Adapter now wants a mutable list, so I pass a copy via toMutableList. The autoScroll call still uses the original list's size. For listPay, assigning the property replaces setListPay. I leave the observer's clear-then-check order alone, since behaviour must not move. The default discount of 9 minutes, the 15-minute first-visit deadline, and the check that the third visit skips the second countdown all keep their arithmetic and conditions.

Beyond this file, the women and mix paywalls get the same conversion. Any other screen that extends the old base, or that calls the renamed model parameters or adapter setters, will also need updating. I'll let the compiler find those.

Tests should fix the behaviour the conversion must preserve. Index 1 is preselected when the view is created. onPlanSelected records the previous selection, notifies both the old and the new row, and starts payment only when sub_pop_up_logic is true. A missing time_discount yields a 540000 ms countdown on the third visit. Benefit rows appear in config order, with %XX substituted only in the first. Pricing switches to per-week for all products when any period is under 30 days. A non-"male" gender, including a missing one, selects the women's before/after list, and each item shows the result image and the earlier image in the correct slots.